The JD account binding form accepts a submission even when some of the four required screenshots are missing. Failures also go unreported. If a picked picture can't be read or the upload request errors out, the user sees nothing. The form should refuse incomplete screenshots and show a short message for each failure.

Right now the submit handler in BangdingjdActivity compares listc.size() to list.size() to decide whether every screenshot is present. listc appears to hold one ImgInfos per slot. So its size probably says nothing about whether a picture was actually attached, and a form with empty slots can pass. The real signal is whether each slot's getImg() is non-null. So I'll check slots 0 through 3 individually and show "请上传全部截图" if any of them is null. This assumes listc always has at least four entries when the user submits; that is worth confirming where the list is built.

Separately, the catch block after reading a picked image swallows the exception silently. Volley's onErrorResponse only logs. I'll show a toast in both places: "图片读取失败" and "请求超时". The Taobao form gets the same treatment, but with its own required slots. A test should pick pictures for only some JD slots and expect the refusal. It should then fill all four slots (mytaotu, mytu, mytu2, mytu3) and expect success.